The offers screen, like the other list screens, has stability problems. After each refresh it leaves a Realm instance open. It can crash when a request fails after the user has left the screen, because it tries to show an error message without a host activity. Building the machine filter also crashes when any cached offer has no machine attached. The screen should refresh without leaking database handles, fail quietly when detached, and list only the machines that actually exist. Offers without a machine should still load.

Today the success handler in OffersFragement writes the downloaded offers with Realm.getDefaultInstance().executeTransaction(...). It never keeps a reference to that instance, so it can never close it. Every refresh therefore opens another instance and leaves it open. I will hold the instance in a local variable, run the same createOrUpdateAllFromJson upsert through it, and close it right after the transaction. The later read through getOffersList(null) probably manages its own instance, but I still need to check that. Realm instances are also left open in the presentation, catalog, drawing, contract, issue and sign-out paths, though the drawing and contract paths already keep a reference and only miss the close, so I will apply the same fix there for consistency.

The failure callback calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the network error comes back, getActivity() is null and the toast call can crash. I will still dismiss the dialog, but show the toast only when an activity exists. Silently dropping the message is acceptable, because there is no screen left to show it on.

getMachineList calls getMachine().getId() on every offer, and its own comment says every offer must have a machine. Server data evidently does not guarantee that. I will skip offers whose machine is null rather than invent a placeholder entry. The "All" slot at index 0 stays. machineNamesArray and machineIdArray are sized from the map, so they remain aligned. A test should feed a list that mixes offers with and without machines and check two things: no exception is thrown, and the result is "All" plus only the distinct real machine ids. A list made up entirely of machineless offers should yield just "All".